Localized labels are fetched in many different ways across the app. Some code uses AppContainer.getDefaultContentProvider().labelService.getLabel, some uses LabelStore.getLabel with AppContainer.core.labels, some goes through the session locale, and the container is imported from several packages. Each screen should get its strings through one consistent access path, so that label lookup behaves the same everywhere and stays easy to maintain.

Today MessageListingFragment imports the container from `container.AppContainer`. It fetches labels through `getDefaultContentProvider().labelService.getLabel(...)` in two places: the empty-state text when the view is set up, and the title passed to SelectionFragment.create in the sort selection. Other screens go through `AppContainer.core.labels`, `getInstance().getLabels()`, the session locale, or `localization().strings()`. Several variants at once means any change to label resolution has to be repeated in each one. I'm moving every call site to `core.AppContainer` and `services().labelStore().localize(key)`. That accessor chain is probably being settled at the container level. The alternative of wrapping the old content-provider call in a helper would just add one more variant.

In this file, the import and both label lookups change. The keys stay the same: `StringKeys.MessagesCount.key` and `StringKeys.SelectionTitle.key`. I still need to check that `localize` returns the same text `getLabel` did, including what it does for a missing key. A test should confirm that the empty text and the selection title resolve to the expected localized strings.